In UnitRecordActivity, the tab styling helpers setSelected and setUnSelected name the tab's title TextView tabTv1 and tabTv2. These numbered names say nothing about what the view is, and they suggest the two views are different. Readers should see at once that both helpers style the same tv_title view. How the tabs look and behave must not change.

Both helpers look up R.id.tv_title inside the tab's customView. Each sets a text colour, then builds a GradientDrawable with an 8dp corner radius and a fill colour and assigns it as the view's background. Selected tabs get white text on #FF8812. Unselected tabs get #999999 text on #F7F7F7. Apart from the colours, the only difference between the two is the local variable name, tabTv1 in one and tabTv2 in the other. That numbering hints at two separate views, which is misleading. I'll rename both to titleView, since it names the role of the view and reads the same in either helper.

I considered merging the two helpers into one function that takes the colours as parameters, since they are nearly identical. That would change the structure and every call site, which is more than this cleanup asks for, so I'm keeping it to a local rename. Both variables are local to their apply blocks, so nothing outside these helpers refers to them. No test is needed beyond checking that selected and unselected tabs still show the same colours and rounded backgrounds.